Running the update center refreshes the EDMO organisations list and the vocabulary collections from the server, but not the SDN EDP publications list. EDP keywords in the editors then stay stale. An update should also fetch the current EDP list.

Today the run method steps through the catalogues one after another. Each sits in its own try block that notifies COLLECTION_NEEDED, calls vocabulary(updater, "SDN", catalogue) and reports COLLECTION_DOWNLOAD_FAILED on an exception, so one failure does not stop the rest. EDP has no such step, so its list never gets refreshed. I will add an EDP block after the existing ones, with an edpUpdater that I still need to check is set up like the other updaters. When vocabulary returns true, it must call syncVocabularyInstances on KeywordEDPOneEditorFactory and KeywordEdpTableEditorFactory so open editors pick up the new entries. Putting this in its own try block, not inside a neighbour's, keeps an EDP failure from hiding the other catalogues.

The comment ties setMaxProgress to the number of vocabulary() calls. I have to recount every call and correct that figure, which ends up at 44. In the test I will extend the EDMO check to also read SDN.EDP...xml from the lists directory. It should assert that the file contains SDN:EDP::1031 and "Bay of Biscay", and the test name should mention publications.